The hotel list item styles its Fresco loading bar through an unclearly named class, `k_2`, with single-letter setters `b`, `a` and `c`. Nobody reading it can tell what is configured. The bar's colours and width should be readable in place, matching the other hotel screens that load images.

In `setHotelImage`, the view holder builds a `k_2`, calls `b` and `a` with `colorPrimary` and `colorPrimaryDark`, and calls `c(1)`. It then hands the object to `setProgressBarImage` on the `SimpleDraweeView` hierarchy before `setImageURI`. Because `setProgressBarImage` accepts it, it is probably Fresco's progress bar drawable. Judging by argument order and values, `b` is the bar colour, `a` the background colour, and `c` the bar width. I plan to use `com.facebook.drawee.drawable.ProgressBarDrawable` directly with `setColor`, `setBackgroundColor` and `setBarWidth(1)`. The values and the order of calls stay the same, and styling still happens before the URI is set so the first load uses it.

The same pattern appears in `HotelDishViewHolder` and `HotelInfoListener`, so they get the same treatment. Other `d.*` imports there, such as `d.f.c.c.m`, are outside this task. A test should confirm that the hierarchy's progress bar image is a `ProgressBarDrawable` with the primary colour, the primary-dark background and a width of 1.